Cancelling all uploads does not fully reset the queue. A failure callback that arrives late from the cancelled batch still moves the queue forward and starts another upload. Single-file uploads report progress and success on the first list entry, not on the file actually being uploaded, and they attach the running task to whichever entry the queue index points at. File sizes in the upload summary also come out with a comma as the decimal separator on some device locales. Uploads should stay tied to their own entries, a cancel should really reset the queue, and sizes should format the same everywhere.

In the queued path, `upload()` takes the entry at `mCurrentUploadIndex` and starts `asyncResumableUpload` on it. The `onFailure` callback always increments `mCurrentUploadIndex` and calls `upload()` again, so one bad file does not block the rest. `cancelAllUploadTasks` cancels the running tasks and sets `mCurrentUploadIndex` back to 0. The trouble is that cancelling a running OSS task probably ends in `onFailure` on the SDK's thread, and that can arrive after the reset. Then it bumps the index to 1 and calls `upload()`, which starts work nobody asked for and skips the first entry of the next batch.

To fix this, each callback needs to know whether it belongs to the current batch. I could compare the request or the bean against the list, but the list can be rebuilt or still hold the same beans, so that is fragile. A counter is simpler. I add a volatile `mBatchId`, increment it in `cancelAllUploadTasks` next to the index reset, and capture it as a final local just before starting the async upload. In `onFailure`, the index only advances and `upload()` only runs when the captured id still matches. The listener's `onFailure` still fires either way, because the caller should still hear that the task ended. This keeps the existing order, where for the last file `onUploadComplete` comes before `onFailure`. The success path probably advances the index too and may need the same guard, so that still needs a look.

A second problem is in the same block. After `asyncResumableUpload` returns, the task is stored with `mUploadList.get(mCurrentUploadIndex).setTask(task)`. By then a fast callback or a cancel may have moved the index, so the handle can land on the wrong entry, or on a missing one. The code already holds `resumableUploadBean`, the entry it started, so I set the task on that directly.

`uploadSingleFile` has the same kind of bug, only worse. It appends a fresh `ResumableUploadBean`, but progress and success read `mUploadList.get(0)`, so if the list already has queued entries, the first queued file's URL gets overwritten with this file's URL. The task also goes to `mUploadList.get(mCurrentUploadIndex)`, which has nothing to do with the appended entry. I keep a final reference to the new bean and use it in the progress callback, the success callback and `setTask`. I also update the method comment to say it reports that entry. Failure still reports null, and I leave that as it is.

The size in the upload-material summary uses `String.format("%.2f", ...)`, which follows the default locale. On a German or French device that gives "1,50" instead of "1.50", and anything that parses the value later would probably break. Passing `Locale.US` makes the output fixed, which needs the `java.util.Locale` import.

Tests should cover these cases. Start a batch, call `cancelAllUploadTasks`, then deliver the old task's `onFailure`: the index must stay 0, no new upload may start, and the listener must still get `onFailure`. Running `uploadSingleFile` while the list already holds entries must report progress and success on the appended bean with its URL, leave entry 0 alone, and attach the task to the appended bean. In the queued path, the task handle must end up on the bean that was started even if the index changes right after the call. With the default locale set to one that uses a decimal comma, the formatted size must still use a dot.